The screen tests check that the right text is present, but never that it is laid out properly. A detail page or list row can stack every label at one point, or show it at zero size, and still pass. The person detail test should also fail when the visible texts on the screen overlap or have no size.

Today the person detail test waits for the credits list to fill, then checks that it holds "Fight Club" and "Seven". It checks that nameText reads "Brad Pitt", then waits for deathdayLabel to become visible. None of this looks at geometry. A broken layout that drops every TextView at the origin, or leaves one at zero width, still passes. A plain texts() check has the same blind spot, since it collects strings from the tree and ignores where they sit.

I'm calling the shared assertTextsApart helper from the ui.main test utilities on the fragment's root view, right after the name check. At that point the content has arrived. The helper works in window coordinates, so nested layouts are compared on the same basis, and hidden views are skipped the same way texts() skips them. It also fails when a view shows no text at all, which the name check already rules out here. Other screen tests get the same call, so one layout rule covers them.